When a gravity that already has a horizontal part is passed to setLocaleLayout, the text does not end up aligned to the locale's side. For example, LEFT or START passed in an RTL locale mixes with RIGHT. The locale side should replace any horizontal gravity the caller gave, while the vertical part is kept.

Right now setLocaleLayout ORs the caller's gravity with Gravity.RIGHT or Gravity.LEFT. Gravity packs horizontal alignment into shared bits, so OR-ing is only correct when the incoming value has no horizontal component. If a caller passes LEFT and the locale is right-to-left, the bits of LEFT and RIGHT merge into something that is neither. START or END also carry the relative flag, which survives the OR and can make the result resolve oddly. The vertical bits, such as CENTER_VERTICAL or TOP, are the part callers actually want kept.

The fix is to clear the horizontal bits of the incoming gravity before adding the locale side. I use Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, not HORIZONTAL_GRAVITY_MASK, because it also strips the relative START/END flag. The null branch stays as it is. A test should pass combinations like CENTER_VERTICAL|LEFT and START in each layout direction. It should check that the result has exactly the expected horizontal side and that the vertical bits are unchanged.